The local category store can list categories but cannot save one. Callers that create a category locally have no way to persist it or to learn the row id it was given. The data-access code also refers to its database, query and insertion types by short, unclear names, which makes it hard to read and to extend. Saving a category should return its row id, and the existing newest-first listing should keep working unchanged. Saving matters because anything created offline is otherwise never stored.

Right now `CategoryDaoImpl` builds an insertion adapter and a deletion adapter in its constructor, but the only thing it exposes is `getAll`. That method acquires a query object, runs it against the database, reads columns by name and then closes the cursor and releases the statement in a `finally`. The insertion adapter is stored in a field but nothing calls it, so no category can be written. The fields and calls also go through types such as `a.a.a.b.g_2` and methods like `a` and `b`, whose meaning is unclear.

I'm adding `addCategory` and delegating it to `insertionAdapter.insertAndReturnId`. The adapter already holds the right statement: an INSERT OR REPLACE in which `nullif(?, 0)` turns an id of 0 into NULL, so a new category gets a generated id and an existing id replaces its row. Returning the id lets callers keep the saved object in step with its row. To keep the code readable I'm also switching the types to the Room names: `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` with `acquire`, `query` and `release`. The `@Override` means `LocalEntryStore` has to declare the method, and the adapters and `ContentDaoImpl` need the same renaming so everything still compiles.

Tests should check that adding with id 0 returns a new id and that `getAll` then includes the row. Adding again with that id should replace the row rather than duplicate it. Null name, userId and objectId should survive a round trip, dates should come back through the shared converter, and `getAll` should stay ordered newest `updatedAt` first.